The contract manager class carries several explicit casts that do nothing. The compiler already knows the right type from the generic Vector, the DAO's return type and the service offering mapper's return type. The result is IDE and static-analysis warnings about unnecessary casts, and the casts make a reader suspect a real type conversion where none happens. Clean these spots up so the class compiles without those warnings and reads honestly. Behaviour must stay exactly the same.

There are four places in this class where a value is cast to a type it already has. When no parameter value node exists yet, paramValNodes.get(0) is cast to ParameterValueNodeI, even though paramValNodes is declared as Vector<ParameterValueNodeI>. The result of _compositeProductHandleDao.findCompositeProductHandleByServiceClassId is cast to CompositeProductHandle. In two service-offering loops, the result of _serviceOfferingMapper.getDomainValue is cast to StatelessDomainValue, once with true and once with false as the third argument. The Vector case is clearly redundant from its generic declaration. For the DAO and the mapper, I still need to confirm that the declared return types really are CompositeProductHandle and StatelessDomainValue, or a subtype. The warnings suggest they are, and if they weren't, dropping the cast would simply fail to compile, so it can't go wrong quietly.

I only remove the casts. I don't restructure anything around them, such as inlining variables or changing how the first node is picked from createInitialVersionI. That keeps the change purely cosmetic and easy to review. A redundant cast to the static type does nothing at runtime and has no null check, so the null check on lCompProdHandle and the later getParameterValueInfoI calls behave exactly as before. The empty-vector case for get(0) also behaves the same: it throws the same exception as it always did.

No other file needs to change. The existing tests around contract parameter handling and service offering values should pass unchanged. If anything is worth pinning down, it is that the service offering parameter values still get their description from the domain value's info, both for active offerings and for the summed offering. The real check, though, is a clean compile with the warnings gone.